Resource loading in the RMUI window class uses an awkward, hand-rolled approach. The help-text HTML, the banner image, the window icon and the favicon are all found through a lazily cached Class object that is obtained by looking the class up by its fully qualified name as a string. This adds clutter and keeps a mutable static field. It also breaks quietly if the class is ever renamed or moved to another package, because the string is not checked at compile time. Resources should be found relative to the class in a plain, compiler-checked way, with behaviour otherwise unchanged.

Right now every resource lookup in RMUI follows the same pattern. It checks whether the static field `rmuiClass` is null. If it is, it assigns `classForName("kmi.rockmon.RMUI")` to it, and then it calls `getResource` or `getResourceAsStream` on the result. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError` so the call can be chained inline. The pattern appears in `getHTMLResource`, in the default banner branch, in the titlebar icon setup, and in the favicon copy to `RMGlobal.METADIR`. The name string is only checked at runtime, and the raw `Class` field is shared mutable state for no real benefit.

My fix is to use the class literal `RMUI.class` directly at each of those sites. A class literal is resolved at compile time and follows renames and package moves. It needs no caching and cannot throw `ClassNotFoundException`. I considered `getClass()`, but these are static methods. `Thread.currentThread().getContextClassLoader()` would also be wrong, because the resource names are relative, such as "RockMonBanner.png", and must resolve against the package of RMUI. `Class.getResource` does that, and a class loader lookup does not. So the literal keeps the exact lookup behaviour.

Once every call site is converted, both `rmuiClass` and `classForName` are dead, so I remove them. Both are package-private, so I still need to check whether anything else in the package uses them before deleting. Null handling stays the same. `getHTMLResource` still returns "Resource not found." when the stream is null, and the icon setup still sits in its try/catch. Tests should confirm the following:
- `getHTMLResource` returns content for an existing resource and the not-found message for a missing one.
- The banner and icon load with a positive icon height.
- The favicon is still written under the meta directory.